While an update download runs, every progress/speed report is made on a newly created timer thread, about every 200ms, and those timers are never cleaned up. A download should report speed on one steady timer that ends when the download ends, not pile up threads.

Right now run() creates mTimer and schedules a single SpeedTask after 200ms. Each SpeedTask reports progress with mSpeed * 5, resets mSpeed, and, unless isStop is set, builds a brand-new Timer and schedules the next SpeedTask on it. So a download of a few seconds leaves a chain of Timer objects, each with its own thread. None of these is ever cancelled, and only the first one is held in mTimer, so cancelling mTimer cannot stop the chain.

Instead I want mTimer itself to repeat the task every 200ms after a 200ms delay, and I want SpeedTask to stop rescheduling itself. The isStop check then goes away, so ending the ticks depends on mTimer being cancelled. I still need to confirm that completion, stop and error all cancel it, or ticks will run past the end of the download. The test should run a slow download of about a second and record which threads call progress(). Apart from the request thread, which delivers the final progress itself, exactly one thread should show up.